The main screen is being moved onto the shared filter view model and the new video item model, and the activity no longer lines up with them. Taps on folders, videos and the video options sheet are not delivered anywhere, so browsing and the per-video actions do nothing. The listener and observer classes cannot reach the activity's model or its rename and ad state. Deleting a video and hiding the folder list's ad after ads are removed also need updating. I want browsing, rename, delete and ad-free switching to work again on the new models.

Today MainActivity keeps its rename, billing and rewarded-ad state in plain Kotlin properties: pendingVideoName, renameRequestLauncher, isBillingFlowLaunching and isRewardedAdLoading. deleteVideo builds a File from video.path, and its fallback runs rm on that path and counts success only if the path is gone afterwards. When ads are removed, the FolderListFragment branch resubmits the adapter's items and clears and hides binding.adContainer. Nothing in onCreate connects the view model's action streams to anything. The adapters now hold the FilterViewModel and hand taps to it, so folder and video clicks go nowhere.

The outside code has moved. VideoItem in the model package exposes its path as a method, so path() replaces the property at all three uses in deleteVideo. The container in the folder list layout is now called nativeAdContainer. The row and option listeners, and MultiActionObserver, probably read and write the activity's fields directly rather than through Kotlin accessors. I will mark those four properties @JvmField so they appear as plain fields. I will also add a plain getter for the activity's FilterViewModel, so that code can reach the same instance the lists and dialogs share.

I could wire each listener to the activity one at a time. Instead I will call viewModel.observeActions(this) in onCreate, beside the existing observeFolder call. The model then owns the event streams and the activity registers once, with its own lifecycle. That keeps one route for folder taps, video taps and the options sheet. Adding the getter leaves the private viewModel property and every existing use of it in the activity as they are.

Edge cases stay as they were. The rm fallback still decides success only by File(video.path()).exists(), and an exec error still leaves message null. The rename and delete launchers still act only on RESULT_OK with a non-null pending item. Tests should check three things. Tapping a folder or video row reaches MultiActionObserver through the activity. After ads are removed, the folder list's native ad container is emptied and set to GONE. A failed File.delete() still falls back to rm on the item's path and reports success only when the file is actually gone.